The application's accessor for the logged-in user's data is called getUser(), but it hands back a MinebexUserInfo, and the name does not say so. Callers such as MartGroupActivity should reach it as getUserInfo(), so the accessor's name matches what it returns and reads the same everywhere.

In MartGroupActivity the user accessor appears twice, both times in a guard paired with isLogin(). The first, in the resume path, also requires needsLogin. It rebuilds the top bar once after a return from login so that handlePocketMessage can show the balance popup. The second, in setupTopBar, gates requestPocketMessage. Both only null-check the result, so switching each to getUserInfo() leaves their conditions unchanged. The rename is meant to leave behaviour alone, but the MineBexApplication definition still needs a look to confirm getUserInfo() returns the same object getUser() did.

I could keep getUser() as a deprecated alias, but two names for one accessor is the confusion I want gone, so every caller moves over. That includes FeedBackActivity, C2CMyShopActivity, C2CProfileSelfActivity, NewSettingActivity, CommonOrderFragment, C2CLikeListActivity and probably other places. The build will flag any I miss. A test should check that the post-login top-bar rebuild and the pocket request still fire only when logged in with user info present.